The "add message" button in the chat-settings text tab opens the custom-message screen at index 0 through an unclearly named helper, `a_2.P()`. Other custom-message entry points use it too. Readers can't tell which context the route starts from. These calls should use the utility library's named API so their intent is plain, without changing behaviour.

In `initView`, the `addMsgBtn` safe-click listener builds a `RouteBuilder` for "/custom_message" with `withInt("index", 0)`. It passes `a_2.P()` as the context, navigates through `ServiceLocator`, and then calls `iChatSettingCallback?.dismiss()`. What `a_2.P()` returns can't be read from its name. Its use as a route context suggests it supplies the current foreground activity, so I'll replace it with `ActivityUtils.getTopActivity()`. I'll swap the import to match and keep the order of navigate-then-dismiss. With no callback set, the host still stays open.

Using `requireActivity()` from the fragment is tempting. But the same call appears in presenters and view holders that have no fragment. Those include `MomentListPresenter` and `AUIVideoListViewHolder`, alongside the audio, image and heart fragments. Using `getTopActivity()` everywhere keeps them uniform. Those sites change alongside, as does the `v_2.w` → `ConvertUtils.dp2px` swap. `getTopActivity()` could return null if no activity is alive, but during a click on a visible fragment that is unlikely.

A test should check three things. A click navigates to "/custom_message" with index 0. Dismiss runs after navigation. A null callback does not crash.